The reader tests in BookReaderTest drive BookReader by calling its internals directly: changeFontSize, progressListener.onSeekTo, and page turns checked only against currentPage. They never show that the screen agrees with the reader's state, or that a user's taps reach the same code. A broken button or a page view stuck on an old bitmap would still pass. The tests should work the reader the way a user does: tap the page to bring up the bars, use the font and light controls, and open the share sheet. They should also check that the page drawn is the page the reader thinks it is on.

Today BookReaderTest opens a BookReader and calls straight into it. The font-size test sets the preference to 39, calls changeFontSize(true) twice, and checks that the size is capped at MAX_FONT_SIZE. The brightness test calls progressListener.onSeekTo(0, 128) and reads screenBrightness. The page-turn test compares currentPage.getPageIndex() before and after goToNextPage and goToPreviousPage. Each of these passes if the inner method is right, even when the button that should call it is not wired up, or when the page view shows a different page.

The first gap is the display. The page view draws from PageBitmapManager, and the bitmap for PageType2.CUR_PAGE carries a tag. I'll check that this tag is the same object as reader.currentPage, by identity and not by equality. I check it on opening, after the forward turn and after the backward turn, so a turn that updates state without redrawing fails. The local-book reader test gets the same check on its first page, so both readers are held to one rule. This probably depends on the renderer setting that tag on the CUR_PAGE bitmap, which still needs a look.

The second gap is input. I'll add a helper that sends a real ACTION_DOWN and ACTION_UP to the centre of the decor view, idles the main looper for a second, and asserts that toolsBar is VISIBLE. Putting the assert inside the helper means a failed tap shows up where it happens and not later as a null view. I could keep calling showToolsBar(), as the "more" test still does, but then the tap handling that decides what a middle tap does would go untested.

For font size, after the tap I click buttom_fontsize_layout, then click reader_increase_font twice inside displaySettingView. From 39 that should land on MAX_FONT_SIZE. I'll also assert that the button is disabled at the cap, since the user should see that the limit is reached, not only have extra clicks ignored. For brightness I click buttom_light_layout and find light_control_seekbar in lightSettingView. Robolectric's performClick can't drag a SeekBar, so I call the shadow's OnSeekBarChangeListener with progress 98 and fromUser true. The expected value of 128/255 is the bar's floor of 30 plus the 98 steps, and I'll write that mapping down in a comment. I keep the existing setBrightness(10) check, which clamps to 30/255.

There is also a new path to cover: share. After the tap, clicking share_layout should show a ShareDialog. I'll get it with ShadowDialog.getLatestDialog(), assert that it is showing, and click its llt_first row, which is the QQ-zone entry. The next started activity should be TencentQQShareActivity. Its ShareRequest extra, stored under the class name, should carry bookId "book1" and shareType "6". Those values are what the fixture and the QQ-zone row are expected to produce, so the test fixes both the wiring and the payload.

The edge cases are mostly about timing. Without the looper idle, the bars may not be visible yet after the tap. The tap coordinates come from the decor view's width and height, so the view must already be laid out. Since open(0) already yields a laid-out reader for the other tests, this should hold. The test needs the new imports (SystemClock, MotionEvent, SeekBar, PageBitmapManager, PageType2, ShareRequest, TencentQQShareActivity, ShadowDialog, assertSame), and no production code should need to change unless these checks turn up a real fault.